When an HTTP request fails and the server sends no error body, building the error message crashes instead of reporting the failure. The message should still include the URL and the response code even when there is nothing more to read, so failures stay diagnosable.

Right now HttpErrorReader casts the connection to HttpURLConnection and appends "Unable to fetch" with the URL and response code to the StringBuilder. It then wraps getErrorStream() in an InputStreamReader and a BufferedReader. getErrorStream() returns null when the server sends no body, or when there was no error at all. In that case the InputStreamReader constructor throws a NullPointerException. That exception probably is not caught by the IOException handling around the read, so whoever wanted a readable message gets a crash instead.

I'll store the error stream in a local and check it for null before creating any reader. If it is null, I return sb.toString() right away, which keeps the header line that is already built. I'd rather not catch the NullPointerException, since that would hide real bugs. bufferedReader stays unassigned on that path, so I still need to check that close() handles null. A test should mock a connection whose getErrorStream() returns null and assert that the result holds the URL and the response code.